Several activities use misleading or misspelled local and field names, and they make the code hard to follow. In the brand chooser the parsed brand response is held in a field called `carBranchBean`. The side-bar jump uses `position1`, and `filledData` takes brand names in a parameter called `date`. Similar slips show up in the rent-car, model, message, address and finance screens. One example is a local that shadows a field. Another is a "city" stored in a variable named after the province. The request is to rename these so each name says what it holds. Behaviour must stay exactly the same.

The brand chooser keeps the parsed response of "car_data/brands.json" in a field named `carBranchBean`. It is typed `CarBrandBean`, and nothing about it has to do with branches. The misspelling is read in the list item click handler, in the hot-grid click handler, in `onSuccess`, in `initGridView` and in `padData` of the hot adapter. Anyone reading those places has to translate the name back to "brand" every time. It also sits next to a correctly spelled `carBrandAdapter`, so the pair looks like it refers to two different things.

Two smaller names in the same file mislead as well. In the side-bar listener, `position1` is the row that `getPositionForSection` returns for the touched letter, or -1 when there is no adapter or no matching section. "1" suggests there is a second position somewhere, and there is not. `sectionPosition` says what the value is. In `filledData`, the first list holds brand names, but it is called `date`, which reads like a date value. The comment above the loop repeats that word when it says image must be at least as long. I want the parameter called `names`, and the comment should follow so that it still matches the code.

I am choosing plain renames over restructuring. The nested y/x loops in the item click handler call `carBranchBean.getData().getAll().get(y).getList().get(x)` again and again. Pulling that into a local would read better. The name-matching lookup could also be swapped for a lookup by id, so a duplicated name could no longer fire the action twice. Both of those change shape or behaviour, and this task is meant to be behaviour-neutral. So the loops, the switch over `jumpType`, the -1 check and the hot-grid visibility logic keep their current form, and only the identifiers change.

The same kind of cleanup goes into the sibling screens. In the release-car activity, `rendBean` becomes `rentBean`. In its picker callback, the local `pro` actually holds a city name, so it becomes `city`. In the model chooser, `type_id` holds `CAR_BRAND_ID` and becomes `brandId`. The loop bound `x` there is the group count. In the message activity, the page handler declares a local `MessageBean messageBean` that shadows the field. It then has to reach the field through `this.messageBean` to append, so a neutral local name removes the shadowing and the `this.` prefix. The address editor's `CityName`/`DistrictName` and its comments mislabel the levels: the outer level is province and the inner one is city. In the finance activity, the `m`-prefixed locals and parameter aren't fields and lose the prefix. Other files in the project also change, and their call sites should be checked the same way.

The main risk is a missed occurrence or an accidental capture. In the message activity, renaming the local to `bean` means the append has to target the field `messageBean` and read from `bean`, not the other way round. In the brand chooser, every use of the old field must switch over, or the build fails. That failure is caught at compile time. A rename that accidentally points to a different variable would not be caught. I will search the project for `carBranchBean` to make sure no other class refers to it, though as a private field it probably has none.

Since nothing should behave differently, a test should pin down the existing outcomes. Tapping a brand with jump type "1" should still put `CAR_BRAND_ID` and `CAR_BRAND_NAME` and broadcast "CAR_INFO". Type "4" should still broadcast "CAR_INFO_INDEX". The side bar should still leave the list in place for a letter with no brands. The message list should still append a second page to the existing data rather than replace it.